In the test harness, a screen opened by another gets the very same Intent object the caller built, not a copy the way a real device gives it. Tests can therefore pass when a screen keeps or changes extras by reference. The harness should hand each new screen its own copy, as Android does, so the new product-screen tests exercise realistic behavior.

Right now Hospedeiro, when it starts the next screen, passes the caller's intent straight into Robolectric.buildActivity(classe, intent).setup(). The launched activity and the launcher end up sharing one Intent, extras included. On a device, extras pass through a Parcel, so Serializable or Parcelable objects come back as new instances. Code that edits an extra in place, or that compares objects by identity, would act one way in the tests and another way on a device. The product tests being written, which put items with observations and quantities into the cart, are probably exposed to exactly this.

My plan is to write the intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR, then recycle the parcel. I choose this over Intent's copy constructor because the copy constructor copies the extras Bundle but not the objects stored in it. The parcel round trip also makes every extra go through real serialization, so an extra that cannot be serialized should show up in tests. The original intent still goes into chamadas, so anything that checks what the caller sent keeps seeing the caller's object. A test should check that an object taken from the extras is equal to what was sent but not the same instance.